The plan week screen's manual-completion path no longer builds against the current args and view-model APIs. The time helper it imports has moved, and the use-case and view-model members it calls have been renamed. Marking a plan workout as done should compile and behave as before, including the move-confirmation prompt, so the plan tab can be tested with a controllable clock.

The extension planCompleted on FitnessPlanWeekViewModel asks fitnessPlanUseCase whether a manually completed workout needs a move confirmation. It passes workoutId and now, with now taken from TimeProvider.nowDateTime(). If confirmation is needed, it sets completionEvent and remembers workoutItemToConfirm. Otherwise it calls markWorkoutAsCompleted(workout, false). The view model itself now reads time through clock() from app.args rather than nowDateTime() from app.fitness.args, so this file should do the same. Then a test that swaps clock, for example to a fixed Wednesday, also governs the confirmation decision. The use-case parameters are now probably scheduledWorkoutId and date, and the view-model method is probably completeWorkout. I still need to check both signatures.

The control flow stays the same, and the false flag is passed through unchanged. The view model now makes fitnessPlanUseCase internal, which lets this extension reach it. I still need to check that completionEvent, workoutItemToConfirm and completeWorkout can also be reached from this file. A test should pin the clock and check both branches: the confirmation event is raised when the use case asks for it, and the workout is completed directly when it does not.